If the scenarios download is cut off partway, the refresh may leave a truncated references.dat in app storage. A later start could then read that half-written data as if it were a valid scenarios file. An interrupted transfer should leave no references.dat behind, just as when no newer data is published. It should also show no error dialog to the user. The next start can simply try the download again.

The refresh task's existing tests cover the case where the server's published version is not newer. There the app starts with no alert dialog and no references.dat. Nothing yet covers a transfer that starts and then fails. I suspect the refresh streams the response straight into references.dat. If so, a connection that closes early leaves whatever bytes already arrived. The provider code needs a look to confirm whether that partial file survives, whether an error surfaces as a dialog, and whether the newer version gets recorded anyway. The sound behaviour is to treat the download as all or nothing. Either the data goes into a temporary place and is committed only once fully received, or any partial output is deleted when the copy throws. The failure should stay silent, as the existing test expects for the no-update case.

To pin this down in a test, I stop the usual AppServer and bind a JDK HttpServer on the loopback address, using the port from server_root_url. Its handler for /api/v1/scenarios announces an X-Data-Version of publishedVersion + 60000, so the data looks newer. HEAD requests get headers only. GET requests declare NEW_DATA's full length, send just its first 10 characters, and then close. App.start() runs inside a try block with the server stopped in finally. The test asserts that no alert dialog is shown and references.dat does not exist.